The Brazilian Portuguese locale is built inline with `Locale("pt", "BR")` in several places across the app, including the rich editor's keyboard and text locale and the attachment size formatting. The pt-BR choice should be defined once and used the same way everywhere, so it cannot drift between screens.

In `RichEditorField`, the view factory sets both `imeHintLocales` and `textLocale` by constructing a fresh `Locale("pt", "BR")` each time. Elsewhere, `size()` formats megabyte values with another inline `Locale("pt", "BR")`. Each call site owns its own copy of the language decision. Changing it, or switching away from the `Locale` constructor that newer JDKs deprecate, means finding every copy. I'd rather have one shared value, `PtBr`, defined once and referenced by all of them. That beats a file-private constant in each file, which would only move the duplication around. Other files probably also build pt-BR inline and need the same swap, so I'll search the project for `Locale("pt"`.

After the swap, this file no longer uses `java.util.Locale` directly, so its import goes, and the attachment file's import too. `LocaleList` still wraps the shared value. Behaviour should stay identical. A test should check that `PtBr` equals `Locale("pt", "BR")` and that `size()` still formats with a comma decimal, e.g. "1,5 MB".